The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. The take-photo fragment binding imports it as `R.ViewIds`, and the other layouts write `R.ViewIds.x` inline. Android's standard resource class keeps view ids under `R.id`, so these references don't line up with the id constants the rest of the build and tooling expect. The bindings should resolve every view id the standard way, through `R.id`, while keeping their current behaviour. They should still require the same views in the same order and report the first missing one.

Right now `FragmentTakePhotoBinding.bind` walks thirteen lookups inside a labelled `missingId` block. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the exception names only that id. The constants come from `ViewIds`, imported as `com.zenritec.recite.R.ViewIds`. Sibling bindings such as `ActivityObleLinBinding`, `FragmentObleLinResultBinding` and `ActivityObleLinLandingBinding` spell the same thing as `R.ViewIds.<name>`. It is unclear why view ids were ever grouped under that name. The conventional place for them is `R.id`, and I want every binding to read from there.

The fix is a straight reference swap. Each `ViewIds.<name>` becomes `R.id.<name>` with the same suffix: `gridHorizontal1`, `guide_line`, `iv_album`, `preview_camera`, `tv_snap_hint` and the rest. The now-unused `R.ViewIds` import goes away, and `com.zenritec.recite.R` stays imported. I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would leave two names for one thing and hide mistakes, so it's better to point directly at `R.id` and let the compiler flag any id the layout doesn't define.

Behaviour has to stay the same apart from where the constant comes from. The lookups keep their order, the declared types stay as they are (`Group`, `Guideline`, `ImageView`, `PreviewView`, `FrameLayout`, `TextView`), and the `break missingId` flow is untouched. The existing comment still holds: `PreviewView` gets its type from the assignment's implicit cast, so a view with the right id but the wrong type throws `ClassCastException`, not the missing-view error. Since the ids are only renamed at the source level, the report about the first absent view should name the same resource.

Every binding that used `R.ViewIds` needs the same edit, including the three sibling classes and probably others I'll find by searching the project for `ViewIds`. I also need to check that whatever defined `ViewIds` is either removed or no longer referenced, and that each id name exists under `R.id` for its layout. Names with underscores such as `iv_snap_loading` or `snap_correcting_status` must match the XML exactly, or the build breaks.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are non-null and hold the views carrying the matching `R.id` values. A second test should remove one required view, `tv_snap_hint` for example, and check that the thrown message names that id's resource entry, which shows the first-miss reporting still works.